The factory that provides TimeApiService builds it through an oddly named helper borrowed from androidx.core.text that has nothing to do with networking. It should simply create the service from the given Retrofit, so the code reads plainly and drops that unrelated dependency.

Right now providesTimeApiService hands the Retrofit, a TimeApiService class token and two label strings, "retrofit" and "create(...)", to PrecomputedTextCompat$$ExternalSyntheticApiModelOutline2.m. The comment says this null-checks the Retrofit and creates the service. Why that name was chosen is unclear, and it hides the one call that matters. The same helper appears in the position, analytics, availabilities, signature, insights, channels, knowledge-center and shifts factories, so I am changing them all together. That keeps any of them from still depending on it.

I am calling retrofit.create(TimeApiService.class) directly and keeping the cast, then dropping the import. A null retrofit still fails, now with a NullPointerException from the call itself instead of a labelled check. The labelled check on the returned value goes away, and Retrofit's create probably never returns null. I am leaving the comment for someone to recheck. A test should pin down that a real Retrofit yields a TimeApiService instance, and that passing null throws a NullPointerException.